The UI tests for writing a diary entry, viewing a diary's details and the mood pop-up press buttons by calling a view's click method directly. That skips what a real finger goes through, so a control that is hidden, disabled or covered, or that only reacts to touch, can still pass. Any work the app posts after a press may also not have run when the test reads the next dialog or checks what was stored. The tests should press these controls the way a user does and let the app settle after each press, so they catch breakage users would meet.

Today the writing-flow test opens the mood dialog with `binding.toolRow4.performClick()`, then the activity dialog, the date and time pickers and the favourite button the same way. The `pick` helper clicks list items by calling `performClick()` on the `ln_item` view, or on the whole row if that view is missing. `performClick()` calls the click listener directly. It does not check that the view is laid out, visible, enabled or on top, and it skips touch handling. A control users cannot reach can still look fine in these tests. Some presses are also not followed by `AppLaunch.idle()`: closing the mood dialog, opening the date and time pickers, toggling favourite, and the list taps in `pick`. The next line reads `ShadowDialog.getLatestDialog()` or the next view holder, so it depends on the work having run at once.

I want one shared helper in the test package, next to `AppLaunch` and `FreshPrefs`, that presses a view the way a finger does. Every test that presses app controls should use it, so the writing, detail and pop-up tests, and probably others, fail for the same reasons. A private method in each class would drift apart, so a common class is better. Each tap should be followed by `AppLaunch.idle()`, so posted work runs before the test looks at dialogs or storage. Since `AppLaunch.idle()` throws `InterruptedException`, `pick` has to declare it too. Its callers already run where that exception is allowed, since they call `AppLaunch.idle()` themselves.

Some presses I leave alone. The positive buttons of the `DatePickerDialog` and `TimePickerDialog` belong to the framework dialog, not the app's layout, so `performClick()` stays fine there. I also keep `editor.getToolbarData().rightActionsContainer.performClick()` for save as it is, because the save flow right after it waits on the page bridge. I'll treat it separately if it needs the same handling.

The same switch goes into the detail test for `rl_add_activity`, `imb_favorite` and `ln_note`. There I add an idle before checking that an `ActivityListDialog` is showing. In the pop-up test I switch `btn_sad` and idle before following the launch into `MainActivity`. The edge cases to watch are views inside dialogs, such as `layoutContent` and the recycler rows. Their dialog window has to be laid out for a real touch to land, which is one more reason to idle after opening each dialog, as the tests already do.

What the tests should pin down stays the same as before: the third mood and the first two activities picked, the date set to 5 March 2024, the time 14:05, the favourite flag, and the stored diary count. The difference is that each of these is now reached through real taps. If a control stops taking touches, the test should fail at that tap and not further on.